On the message screen, the delete button does not always act on the list that is on screen. Open the alarms tab, switch to the messages tab, then go back to alarms and press delete. The delete goes to the messages list instead of the visible alarm list. Delete should always clear whichever list (alarms or messages) the user is currently looking on. Otherwise users can lose data they never meant to remove.

In MessageActivity, the `listener` field is what the delete action talks to. Right now it is assigned only inside the `alarmsFragment==null` and `messagesFragment==null` branches, so it changes only when a fragment is first created. When the user returns to a tab whose fragment already exists, the else branch just calls `transaction.show(...)` and leaves `listener` pointing at whichever fragment was created last. After both tabs have been visited once, `listener` stays on the messages fragment for good, and a delete from the alarms tab hits the wrong list. The field's comment describes exactly this behaviour.

The fix is to move the `instanceof DeleteMessageListener` check and assignment out of the creation branch. It should run after the if/else in both cases, so every tab selection points `listener` at the fragment now shown. I could instead look up the visible fragment at delete time. But the tab switch already knows which fragment it shows, so setting the field there is the smaller change. I'll update the field comment to match. The `instanceof` guard stays, so a fragment that doesn't implement the interface leaves `listener` as it was.

The existing test deletes from the messages tab after visiting both tabs. I'll extend it to click `message_alarm` again, delete, and check that the alarms adapter count drops to zero. That pins down that the tab shown once more, not the one created last, receives the delete.